Two problems show up in the crossword screen. First, when a word is selected through a chain of linked cells, the final cell of several chains (those ending at cells 14, 16, 26, 46, 56 and 58) is not treated like the other chain cells. Each of those chain cells carries a companion cell, but the final one gets none, so that part of the word behaves differently. Second, after closing the settings panel or picking any bonus-purchase option, some blocking overlays stay visible and the screen stays partly unusable. Both should work the same as everywhere else.

The word-selection code in the touch handler calls textW(cell, offset, extra) for each cell of a chain. Direct cells pass a negative offset and usually 0 as the third argument. Most row cells reached through one of the k-switches pass a positive offset to the next cell in the chain and, in the third slot, their own index plus one: textW(2,73,3), textW(8,68,9), textW(24,61,25), textW(35,51,36). I am not sure exactly what that third value drives inside textW; it is probably the neighbouring cell that gets handled along with the main one. The last cell of each chain has no next cell, so its offset is 0. In six chains it also passes 0 as the third argument: textW(16,0,0), textW(14,0,0), textW(26,0,0), textW(46,0,0), textW(56,0,0) and textW(58,0,0). That breaks the pattern every other row cell except 47 follows, and it is the likely cause of the odd behaviour at the end of those words.

The fix is to give each of those terminal calls its companion index, cell plus one: 17, 15, 27, 47, 57 and 59. The offset stays 0 because there is still no next chain cell. I could have tried to change textW so it infers the companion from the cell index when the third argument is 0. But textW is called with 0 on purpose for direct cells, so that would change behaviour far more widely than needed. Fixing the arguments at the call sites is narrower.

The hard part is that each chain is written out in full in more than one place. There is the direct-hit branch (for example a == id_2[74..76] for slovoIndex 10). There are also the case 1 branches of every switch that toggles back to that word. Chain 10 appears under k2, k5 and k10. Chain 20 appears under k1, k4 and k8. Chain 70 is under k11 and k17, chain 100 under k15, k21 and k25, chain 160 under k26 and k32, and chain 170 under k27 and k34. If I miss one copy, the word behaves correctly when tapped directly but wrongly when reached by toggling from a crossing word. So I will update every copy and then search for any remaining ",0,0)" at the end of a chain list.

The second issue is the overlay state. When settings close, the branch that sets nastO = 1 hides blockButSer and blockUstKur but leaves blockMenS visible. Each onClickKupitB* handler (B10 through B1000) only hides menuBonus2, so blockButSer and blockMenS stay on screen after a purchase option is chosen. These look like blocking layers shown while a menu is open. Leaving them up probably swallows touches or hides controls. I will hide blockMenS in the settings-close path, and hide both blockButSer and blockMenS in all seven purchase handlers.

The same overlay omission exists in the Cros11 and Cros16 activities, and they need the identical change so that all crossword sizes behave alike. The seven handlers are near-duplicates, so pulling the shared hide logic into one helper is tempting. For now I will keep the edit consistent with the existing style across the three classes and leave that refactor for later.

For testing, I would tap a direct cell of each affected chain and confirm the final cell behaves like the other row cells. Then I would reach the same word by tapping a crossing cell twice, which goes through the k-switch case 1 path, and confirm the result is identical. For the overlays, I would open the bonus menu, choose each purchase option, and check that no blocking view remains and the board takes touches. I would also open and close settings and check the same.